The activities still cast every findViewById result to the view type, even though the compile SDK now makes findViewById generic. One AdView is also constructed with its fully qualified class name. This adds noise and clutter. The lookups should read cleanly and behave the same.

In the WebView activity, onCreate casts each lookup: mAdView is cast to AdView, title2 to TextView, and webView to android.webkit.WebView. It also builds a second AdView, which is never used, through the fully qualified com.google.android.gms.ads.AdView, while the field next to it already uses the imported AdView. Because findViewById is now generic, the type is inferred from the field it is assigned to, so the casts do nothing. For webView, the field's declared type has to be android.webkit.WebView for that inference to work. I believe it is, because the existing cast already targets that class, but it is worth a look since the activity itself is named WebView. I will use the short AdView name for the unused ad as well. I am leaving that object as it is, and its comment still holds.

The same cleanup goes into Topic_list and MainActivity. In MainActivity, the comment about a missing R.id.adView needs to describe findViewById returning null, because there is no cast anymore. Behavior should not change. A null view still fails at loadAd, and a view of the wrong type still fails, just at assignment. A smoke test that launches each activity and checks the banner, title, list and web view inflate is enough.